The play icons in the player rows and placeholders are fetched through an unclear accessor, Z.m1_2.a(), and nobody can easily tell which icon it is. Use the standard Material filled play icon there, so the code reads clearly and the icon appears the same way everywhere.

In SongRowContent2, the branch that shows the icon (the one keyed with composer.L(1892582065)) takes its image from Z.m1_2.a(). It then colours it with the scheme's A tint and passes it to androidx.compose.material3.f1_2.a at size 30f. The accessor's name tells a reader nothing. The same Z.m1_2.a() call also appears in the checklist item, the page list, MusicItem, PlaylistDetail, the menu labels and the play/pause lambdas. Those places render the play icon, so I am treating Z.m1_2 as the filled PlayArrow vector.

The fix is to reference Icons.Filled.PlayArrow directly and add the imports for Icons and filled.PlayArrow. This replaces the icon reference only. The contentDescription stays null, and the tint, the modifier and the f1_2.a call are untouched.

I could wrap the accessor in a named helper, but that would still hide which icon is used. Naming the Material icon directly makes every call site self-explanatory, and it matches how the other files are being changed. The icons artifact probably needs to be a dependency of the module, and that still needs a check.

A screenshot or semantics test should confirm the row still shows the play icon at 30f with the same tint.